The shared enemy base class and the level's collision code are very hard to read. Fields are named as if they held sizes, speeds, timers and animation state, but they actually hold facing direction, a score streak counter, the level reference and two hitbox rectangles. The methods called when the player lands on an enemy or knocks it away have generic names. This has already made the enemy and Hopper collision checks in the level scene confusing to follow and risky to edit. I want names that say what each member means, with no change at all in gameplay.

Right now the level scene's per-tick collision pass reads like nonsense. It calls Utils.rectsOverlap with an enemy's width plus x, height plus y, speedX and speedY. It calls the enemy's advance(player.getSide()) when the player in state 11 touches a Hopper. For the stomp check it builds a rectangle out of delay, frame, timer and lifetime and then calls update(). For Hoppers it branches on state6 and on state. Reading GroundEnemy.initBounds and PatrolEnemy.initialize makes the meaning plain. The first four fields are an offset and size for the enemy's body box. The second four are an offset and size for a shorter head box: the same origin, the same width, and a height of 8 or 12. The state field only ever takes 1 or 2 and picks the sprite sequence, so it is the side the enemy faces. The layer field is passed to ScoreStreak.nextDelay, so it is the score streak. The animation field is a TileCollider used for isRectInside, isPointFree and getLeftEdge, so it is the level.

The cause is just bad naming, not bad logic. So I'm renaming, and I'm leaving the control flow alone. Each member gets a name for what it holds: side, score, level, the bodyX/bodyY/bodyWidth/bodyHeight box, and the headX/headY/headWidth/headHeight box. The base hooks update and advance become stomp and knockOff(side), since that is what the overrides do: they score, hide the enemy and switch phase. Hopper's state6 becomes phase, which matches the phase field the other enemies already use for the same idea. activate and deactivate become faceLeft and faceRight. One option the code seems to invite is wrapping the boxes in a small rectangle type. I'm holding off on that. It would change allocation and field layout in tick code that runs every frame on a constrained device, and a plain rename keeps every read and write exactly where it was.

In this file every rectsOverlap call that takes an enemy's body or head box has to follow the new names. That covers Hopper against the player in phase 1 and phase 2, a moving Hopper sweeping other enemies while its side is 1 or 2, Hopper against Hopper, and the three plain-enemy checks against the player. The argument order has to stay the same. In some calls the object's offset comes first and x second; in others x comes first. That is harmless, but I won't reorder anything. The player-side arguments, such as spriteOffsetY paired with hitBottom and spriteOffsetX paired with hitLeft, also look oddly named. They belong to the player class, though, and I'll leave them for a separate pass rather than widen this one.

Elsewhere, GameObject, GroundEnemy and PatrolEnemy need matching renames. Hopper's own declaration of state6 and any subclasses' overrides of update and advance need them too. Any caller of setAnimation, activate or deactivate needs them as well, and I still need to check all of those. If an override keeps the old name it will quietly stop overriding and fall back to the empty base method. That is the main risk here, so I'll search for every remaining advance( and update( on game objects.

The edge cases are mostly about keeping values where they are. Hopper phase 1 calls startWalk, and phase 2 does the knock-off. The bounce-back in the Hopper-against-Hopper loop must still send moveA to the opposite side. Only enemies that are visible and within scrollX - 32 to scrollX + screenWidth are checked, and that filter must keep applying.

A test should pin the behaviour, not the names. With a GroundEnemy at a known position, the body box should be x+3, y-25, 30 by 25, and the head box should be 8 tall. A stomp inside the head box should score and set phase 2 on a PatrolEnemy. A knock-off from the left or right should set side to the given value. A sliding Hopper should knock off an overlapping enemy toward its own side.